TaskCompleteController no longer fits the shared HTTP result helper that the other mission controllers now use, and its status-code conversion call has the wrong form. It needs to build against the current helper and keep reporting success and failure exactly as before.

Right now TaskCompleteController nests static-style calls, HttpHelper.onFailure(HttpHelper.onSuccess(result, …), …), and converts network exceptions with e.convertStatusCode(). The sibling controllers (ReqDataController, CheckTaskController, CheckTaskCompleteController) are moving to one chained form, with(HttpHelper) { result.onSuccess { … }.onError { … } }. So the helper probably exposes these as member extensions on the result type, and the old entry points this file relies on go away. convertStatusCode probably becomes a plain function that takes the exception. I am aligning with that form rather than adding local wrappers, so every controller reads the same way.

The catch is scope. Inside with(HttpHelper), a bare this means HttpHelper. TaskCompleteSuccessCallbackAlt and TaskCompleteFailureCallbackAlt need the controller, so both must get this@TaskCompleteController. Passing the wrong receiver would break at compile time or route callbacks to the wrong object. Behaviour should not change. isSuccessRef stays false unless the success callback sets it, and a non-HTTP exception still pairs convertStatusCode(e) with "网络连接异常". A test should cover three paths. On success, isSuccessRef and resultRef are set and the LiveData is updated. On an error, errorMsgRef carries the message. A plain exception produces the converted code together with that fixed text.